The patient model used by the booking flow keeps data in fields whose names say something else. The mobile number is stored as the "Chinese name", the specialty as "telephone", the clinic as "address", and the patient type as "remarks". Anyone reading the input form, the verify screen, the resubmit screens or the tests has to remember this mapping, and it is easy to read or write the wrong value. The fields and their accessors should be named for what they actually hold. The values stored, the order of steps and what is sent to the server should not change.

PatientInfo is serializable and passed between activities as the "patientInputInfo" extra. The input form fills it in setupSubmitData-like code. It puts the trimmed mobile text into setChineseName and the bracket-stripped specialty into setTelephone. It puts the untrimmed clinic spinner entry into setAddress and this.patientType into setRemarks. In modify mode it reads those same fields back to restore the spinners and the mobile box. The step 1 log string also appends getChineseName(), which is really the mobile number. The verify screen sends getChineseName() as "phone", getTelephone() through getSpecialtyCode, getAddress() through getCodeFromChineseName, and compares getRemarks() against the new, updated and open status codes.

Nothing here is a behavioural bug. The need is that the names lie about the contents. For example, the log line reads as though it records the patient's Chinese name, and the restore code reads a "telephone" to pick a specialty. The clear fix is to rename the four fields and their getters and setters to mobile, specialty, clinic and patientType, and update every caller. I could keep the old accessors as deprecated aliases. But they would leave two names for one value, and the whole point is to stop the misreading. So I am replacing them outright and letting the compiler find every use.

In this file the work is mechanical. The log suffix, the specialty restore in the modify branch, the clinic restore inside the first-clinic-selection check, the mobile restore and the four setters all need the new accessors. I must not change anything else around them. Specialty stays trimmed and has its bracket part cut off, except for Anaesthesiology. Clinic stays untrimmed so the exact getPosition match still works. Patient type is still set before the HKID handling. The comments describing the contains-fallback for specialty and the exact match for clinic still hold.

Outside this file, the verify activity, the referral capture activity and the two enquiry resubmit activities use getRemarks or setRemarks and need updating. The test that reads the extras after "Next" does too. The rest of the project still needs a look for any other callers. Because PatientInfo is Serializable, the field names now differ, but the object only travels between activities within one run, so that probably does not matter. I should still confirm nothing persists it. The JSON keys the server sees ("phone", "specialty", "hospital", "patienttype") stay the same, so the wire format does not change.

The existing input-form test should pin this down. After an old-patient submit, the next intent's PatientInfo must show patient type "O". It must also show the mobile "91234567", specialty "Obstetrics" and clinic "Queen Mary Hospital", all read through the new getters. The step 1 access log should still be reported with its "Step 1" prefix. A modify-mode test that checks the spinners and mobile box restore from a saved PatientInfo would show the round trip still lines up after the rename.